The account top-up screen has fallen behind the shared profile, view-model, binding and payment-chooser APIs that the other amount-entry screens now use, and it no longer builds against them. It also shows amounts in a single currency fixed on the view model, even when the chosen payment source holds another currency. Bring the screen in line with the current shared APIs. Keep its behaviour: default source selection, the chooser, the see-balance callback, the inclusive min/max check on the pay button and the redirect web view. Amounts in the summary and on the success screen should follow the currency of the selected source.

Today the fragment reads the payment list from profileViewModel.paymentItemsFlow, observes errorLiveData and loadingState on its view model, and marks chooser rows with item.selected and item.isDefault(). It calls showPaymentMethodChooser with paymentItems, addCardClick and itemInfoClick. It reads BankCode.Evoca.code(), ActionType.REFILL_ACCOUNT.key() and the summary's amount/commission/total views, and uses an enableIf helper for the pay button. All of these have moved. The sibling fragments already use the newer forms: ReplenishFragment and the Fastex auto-fill fragment read balanceItems, and ATMWithdrawFragment collects errorFlow with collectLatestWhenStarted, observes connectionStatus and writes to textView3, textView5 and textView7 on the payment summary binding. So the main work is to bring this screen into line with them.

The currency problem is separate. Both updateSummary and the success-screen call take viewModel.currency, which does not depend on what the user picked to pay from. I will derive it from viewModel.selectedItem?.currency() instead. The success screen needs a non-null value, so there I fall back to Currency.Amd, which is the currency ATMWithdrawFragment always uses. In updateSummary I pass the nullable currency straight to setAmountText. I should check how that formatter handles a null currency. This matters because setupViews calls updateSummary(0.0) before any item is selected, so the first render has no currency. I also need to check whether selecting an item re-runs updateSummary. If it does not, the summary could keep showing a null currency until the user types.

For the initial selection I drop refreshPaymentState(). Instead I run selectDefaultPaymentItem on filterPaymentItems(profileViewModel.balanceItems.value). ReplenishFragment does the same when it feeds the current value into its handler straight away. The observer wraps the filtered list in let and only passes non-null lists, but this direct call can pass null if balanceItems has no value yet or the filter returns null. I need to confirm that selectDefaultPaymentItem takes a nullable list. If it does not, I will guard the call the same way the observer does.

The rest is mechanical and should not change behaviour. The tap target on the selected card becomes selectedCardLayout.layout. The chooser arguments are renamed to items, primaryButtonClick and onSeeBalanceClick. Chooser rows set isSelected: when nothing is selected yet, the default item is marked. The see-balance callback still looks the id up in the unfiltered balanceItems list, so it can still select an item the chooser hides, as the comment there says. The quick-option check becomes payButton.isEnabled = currentAmount in minAmount..maxAmount. The range stays inclusive at both ends. The Evoca logo check and the redirect bundle only swap function calls for property access.

I prefer moving this screen onto the shared APIs over adding adapters or keeping the old names as aliases. Each alias would leave one screen on a parallel path that the others have already left. Matching the sibling fragments keeps the same error and loading handling on every amount-entry screen.

A test should check the following. The summary and the success screen show the selected source's currency, and the success screen falls back to AMD when no source is selected. The pay button is enabled at exactly the minimum and the maximum, and disabled just outside that range. On first load the default item is chosen from the filtered list, including when the list is not there yet. An Evoca account shows the Evoca logo. The redirect bundle still carries the refill-account action key.